The splash ad loader can tell its listener that an ad has loaded more than once in a single loading round. Each slot that finishes loading later triggers another `onAdLoaded` callback, so the splash screen may react repeatedly. Also, failures recorded in an earlier round carry over when loading starts again. Each call to `startLoading` should produce at most one loaded notification and should begin with a clean failure record.

`notifyIfLoaded` looks at elapsed time since `loadStartTime`. Within 3000 ms it checks slots 0 and 1. In the later path it scans slots 0 through 4, and it calls `listener.onAdLoaded()` as soon as it finds a non-null entry in `loadedAds`. Nothing records that the listener was already told. This method is probably called from every slot's load or fail callback, so each later completion finds the same loaded ad and fires the callback again. Separately, `startLoading` resets the start time but never clears `failedAds`. A second round would therefore start with stale failure entries, which the later decision logic probably reads.

I'll add a per-round boolean that `notifyIfLoaded` checks first and sets just before calling the listener. It is only set when a listener is actually present, so a round without a listener can still notify one attached later. `startLoading` resets the flag and clears `failedAds`. I leave `loadedAds` alone, because clearing it might drop ads that are still valid. A test should drive several slots to load in one round and assert `onAdLoaded` fires exactly once. It should then call `startLoading` again and check that a fresh notification arrives and that old failures don't count.